The coroutine job classes in the account package have vague names: FetchDataJob, FetchInfoJob, ProfileLoader and BindMobileJob say nothing about what they load. Readers of the activity, callbacks and fragments that start them cannot tell what each launch does without opening the job. Each should carry a name that says what it actually fetches or does.

In AccountActivity, after the face-verify flow, the code sets fetchViewModel.loading to TRUE and launches FetchDataJob in the view model scope. FaceVerifyCallback does the same thing. FetchDataJob just runs AccountViewModel.fetchData, and fetchData calls getFaceVerifyResult and stores the result in faceVerifyResult. Neither "data" name says that. I am renaming the extension to fetchFaceVerifyResult and the job class to FaceVerifyResultJob. I am keeping the launch style, the loading flag and the constructor argument as they are, so behaviour does not change. The other jobs get the same treatment: the HomeFragment loader becomes OrderOverviewLoader, FetchInfoJob becomes CustomerLabelsJob, and BindMobileJob becomes CustomerMobileJob.

Every import, constructor call, KDoc reference and comment that names the old classes has to follow. That includes the comments in InfoFragment and CustomerActionHandler. Some of these files are not open right now, so I still need a project-wide search for leftover old names. Nothing new needs testing. A compile check, plus checking that the face-verify result still reaches faceVerifyResult, is enough.